The two update tests in StartAndLoginTest each repeat the same setup before launching the app. They publish version 1.1 on the school server, then write a dummy qibu-1.1.apk into qibu/update on external storage. The only difference between them is whether the update is forced. This duplication makes the tests harder to read and easy to let drift apart. The test should say "an update is available" once, so each test body shows only what it actually checks.

Right now declinedForcedUpdateClosesTheApp and updateInstallOpensTheInstallerFromSplashAndSettings both open with the same five steps. They call SchoolServer.publishVersion("1.1", force) with force set to 1 or 0. They build a File under Environment.getExternalStorageDirectory() at qibu/update/qibu-1.1.apk, create its parent directories, and write one byte into it. After that, both go on to grant permissions and launch the app. The version string and the path must stay in step: the app probably expects the package named after the published version. Two copies invite one to change without the other.

I'll pull this into a private static helper in the device-side section, next to grantPermissions, and have it take the force flag. This is the same cleanup I'm doing elsewhere, where the hold-to-speak gesture and the QR image builder move into AppTestBase. I'm keeping this helper local rather than moving it to the base class, because only this test touches the update flow. I'll document that the helper leaves the server offering 1.1 with the package already in the update folder. The File and FileOutputStream imports are still used, so nothing else in the file changes. Behaviour must stay identical: same version, same path, same single byte, same order before grantPermissions. Both tests should keep passing unchanged, with the forced test still closing the app on decline and the other still reaching the installer.